The way-calculation fragment's binding can currently only be built by passing every child view in by hand. It should also be creatable straight from an inflated root view, so the binding setup can construct it like the other layout bindings.

Right now FragmentWayBindingImpl has only a constructor that takes each ImageView, RelativeLayout and TextView explicitly and forwards them to FragmentWayBinding. Nothing can build it from just a DataBindingComponent and a root View, and that is the shape a generic inflater needs. The sibling binding classes I'm touching alongside it have the same gap, and I'll fill each one the same way.

My plan is a public two-argument constructor that calls mapBindings with a count of 15 and viewsWithIds. A private constructor then casts slots 2 through 14 of the resulting array to their view types and delegates to the existing explicit constructor. After that it calls setRootTag and invalidateAll, so the first executeBindings runs on a dirty binding. I'm keeping the per-view constructor instead of replacing it, so existing callers still work. The slot indices have to match the id map exactly, because a wrong index means a ClassCastException or the wrong view. A test should inflate the layout through the new constructor and check that each field refers to the right view and that hasPendingBindings is true.